The callback fields on the order list adapter and its row holders use short, cryptic type names: uf.l_2, uf.p_2 and uf.q_2 for the callbacks, and lf.j_2 for their return type. A reader cannot tell that these are ordinary one-, two- and three-argument Kotlin function types returning Unit. We want these callback declarations written with the standard Kotlin function and Unit types, so that anyone wiring or reading the click, toggle and quantity handlers knows what they are. Behaviour should not change.

Today OrderListAdapter declares seven public callbacks: onCouponClick, onExpandToggle, onNoteAction, onOrderClick, onOrderLongClick, onProductLongClick and onProductQuantityChange. Each is typed with an opaque alias. uf.l_2 takes one argument, uf.p_2 takes two and q_2 takes three. Every one returns lf.j_2. The arity matches kotlin.jvm.functions.Function1, Function2 and Function3, and lf.j_2 plays the role of kotlin.Unit. So I retype each field with the matching function type and keep the same wildcards. I also replace the uf.q_2 import with kotlin.jvm.functions.Function3. The other types I write fully qualified, which keeps the header small. A local alias would only hide the meaning again.

The adapter hands these values to OrderViewHolder, ProductAdapter and LineItemViewHolder, and ActionClickListener reads them back. Their field, constructor and local types must change in the same pass, or assignments and casts stop compiling. ActionClickListener also builds an lf.e_2 array for navigation arguments, and that becomes kotlin.Pair. Invocation sites such as onOrderStatusClick.o(...) still call a method named o. I need to check that the real FunctionN types resolve those calls, and that nothing else in the project still refers to the old aliases. Null handling stays the same: callers still check for null before invoking. A compile of the whole module is the main check. After that, a click on a coupon, an order, an expand toggle and a product quantity should still reach the assigned callbacks with the same arguments.